When a chat voice or audio message fails to load or play, the player leaves things behind. The progress timer can keep ticking, a failed player object can linger, and a failure to start playback goes unreported. Failures should clean up fully and always surface as an error event so the UI reflects reality.

In ChatMediaPlayerDataSource, a failure in setDataSource returns null after emitting Events.Error, but the MediaPlayer it just created is never released. handleError emits the error and returns true, yet the per-key progress timer started for playback keeps running. reload releases the old player without touching that timer. The start path wraps mediaPlayer.start() in a try with an empty catch, so an exception there is swallowed silently: no event, and the timer stays alive.

I'll release the player with the existing releasePlayer helper before returning null. I'll call stopTimer(key) at the top of handleError and of reload, and in the start catch I'll stop the timer and emit Events.Error with the same "error: ${e.message}" format used elsewhere. I'm reusing the existing helpers rather than adding new cleanup paths. I still need to confirm that stopTimer is harmless when no timer exists for the key. Tests should check that a failing start produces an Error event, that no progress events follow an error or a reload, and that a failed data source leaves no player behind.